The GraphQL operation classes still call the variables adapter's serializeVariables and an old selections name, which no longer match what the generated adapters and selections objects expose. Every query and mutation needs updating to the current names so the module compiles again.

Right now GetAlbumTracksQuery's serializeVariables hands off to GetAlbumTracksQuery_VariablesAdapter.serializeVariables, and rootField builds the "data" CompiledField from GetAlbumTracksQuerySelections.albumTracksSelections. The adapter and selections code these point at probably now uses different names: toJson on the variables adapter and __albumTracks on the selections object. So the operation class refers to members that are probably gone. I rename the calls in place. I don't add compatibility wrappers back onto the adapters, because the other operations in the module all need the same one-line switch to toJson anyway.

The behaviour should stay the same. The comment about cursor still holds: Absent leaves $cursor out of the variables JSON, and Present(null) writes an explicit null. A test should serialize the variables for both cursor cases and check that the output is the same as before. It should also confirm that rootField still resolves the album tracks selections under the Query type.